The push-notification code, meaning the EMAS receiver and the Firebase messaging service, has no way to reach the application's dependency graph from an application Context. The Hilt-style entry-point lookup needs a working counterpart so these components get their collaborators, such as the session store and navigation. Push handling and tapping a notification to open its order should then work under Robolectric.

Right now this helper class only offers composable(), which puts a route class and its content into graph.destinations, plus the empty-serializer constant. Nothing resolves an entry point. Code that is not injected, such as broadcast receivers and the messaging service, has nothing to call to reach the app's component. The push tests depend on that path, because opening a notification has to navigate to OrderDetail("42") and the session has to come from the component's sessionStore.

I'll add an entryPoint(Context, Class) that casts the application context to ComponentProvider, takes its component() and casts that to the requested entry-point class. Class.cast fails loudly if the component doesn't implement the interface, and I prefer that to returning null. Callers have to pass the application context, not an activity, because the cast assumes the context is the ComponentProvider. The application class probably has to implement ComponentProvider, and that still needs a check. The tests should confirm that a received EMAS message posts on manzil_orders and that tapping it opens the order.